The protobuf client tests currently feed the stub stream absolute image addresses on an unrelated host. That hides whether the client correctly turns the image paths the feed actually delivers, which are relative file names, into full addresses under the serving host's files location. The tests should describe realistic input: relative image names in elements and in VIDEO children. They should then check that each widget teaser carries a complete image URL built from the stub's base URL, and that an article without an image still yields an empty image URL.

Today both tests build articles whose image elements already hold full addresses, and they compare the teaser's imageUrl against those same strings. That means they would pass even if the client did nothing to the path. It cannot tell a client that resolves relative paths from one that just copies the field through. The first test checks the request headers and the single teaser produced by a widget refresh. The second checks the selection rule: the square image wins, otherwise the first image, also looking inside VIDEO children, otherwise none.

I want the inputs to be bare names like image.png or b.png, and the expectations tied to host.stub!!.baseUrl plus /files/. In the first test, the NewsWidgetTeaser expectation gets that full address. In the second, I strip the prefix from each imageUrl rather than spelling out four long strings. That keeps the assertion about which image was chosen as readable as before. I considered asserting full URLs in the second test too, but the prefix is already pinned by the first test, and repeating it would bury the selection rule. Since imageUrl is nullable, I use !! before removePrefix, so a null would fail loudly instead of slipping through.

The key edge case is article 4, which has no elements. It must still map to an empty string and not to a bare base URL with /files/ and nothing after it. Removing the prefix from an empty string leaves it empty, so the expected list ends with "", but a bare base URL with /files/ would also strip to "", so that case is not strict. I expect no production code to need editing here. Whether the client or the stub currently joins the base URL and the files path this way still needs a look. If it does not, these tests will expose it.